The tag-creation popup, like the other popups in this package, calls its popup-window base class through short, opaque method names. Nobody can tell what each call configures: layout, outside-tap dismissal, position, dim mask, keyboard handling, or the show and dismiss animations. I want these popups written against the base class's readable API, with the same look and behaviour, so they can be maintained safely.

CreateTag's constructor calls m with the layout, o(true), p(), l with the dark-gray mask colour, and n(), then fetches views through d. It overrides h and g to load frombottomin and tobottomout using a context field also named d. What each letter means is unclear from the code itself. From how they are used, m probably sets the content view, o the outside-tap dismissal, p the gravity (probably centred), l the background colour, n keyboard adaptation, d the view lookup, and h and g the show and dismiss animations. I will map each call to the named BasePopupWindow method, pass Gravity.CENTER explicitly, and switch the animation loaders to getContext(). I am not adding a wrapper or helper layer, because the named methods already say what each call does.

The call order and arguments must stay the same, so keyboard adaptation stays on only for the popups that hold an input field. The same switch has to happen in RenameTag, SingleBottomAssert, ActionOnProfilePic and Privacy, each keeping its own settings. Privacy, for example, keeps outside-dismiss off and its overridden animation durations. A check should confirm that the popup opens centred over the mask, closes on an outside tap, moves above the keyboard, slides in from the bottom and back out, and that the OK button still works.